Several helpers in HttpUtils misbehave. Fetching a page as text with only a URL silently returns null once the page exceeds a fixed size, even though no limit was requested. The variant taking user, password and maximum size crashes instead of returning null when the request fails. Form posts built from a query string drop values containing '=' (such as base64 tokens) and send percent-escapes like %2B unchanged. DRM-wrapped downloads report a content type that contradicts their own header. These should behave predictably, and tests should pin each case down.

The one-argument getStringFromUrl calls getByteArrayFromUrl(urlBase, 60*1000). In the two-argument overload the second value is a maximum size, not a timeout: the existing test expects null from the "/grande" context when the limit is 39 against a 40-character body. So any page over 60000 bytes is rejected. The overload taking user, password and maxSize passes the byte array straight to new String(...), so a failed request, where the array is null, becomes an exception rather than null. In writeFileWithDrm the Content-type header says application/vnd.oma.drm.message with boundary-1, but setContentType then overrides it with application/vnd.oma.drm.content. The servlet's content type probably wins over the raw header, so clients see the wrong type for a multipart message body.

For the URL-only call I will use the full overload with a 60*1000 timeout, null credentials and Long.MAX_VALUE as the size, so the timeout keeps its meaning and there is no size cap. I could raise the number in the short overload instead, but that still leaves an arbitrary cap and the same confusion about which argument is which. For the credentialed call, a null check that returns null matches what the plain variant already does. For DRM, setContentType should carry the same multipart value as the header, with the boundary included, because the body really is delimited by --boundary-1.

The query parsing for the post helper splits on every '=' and only keeps pairs that split into exactly two parts, so tk=dG9rZW4= loses its trailing '='. Splitting with a limit of 2 keeps trailing '=' in the value. Values also need URLDecoder with UTF-8 so 1%2B1 becomes 1+1. An empty value like vazio= must still be skipped, since it split into one part before and was dropped; with the limit it would otherwise pass, so I need an explicit length check. The decode step declares UnsupportedEncodingException, which I will catch. The related string-decoding helper should probably also fall back to ISO-8859-1 when no encoding is given, rather than skipping conversion.

The tests need a context serving 70000 characters, checking that the URL-only fetch returns the full length. They should assert null from "/erro" through the credentialed overload. They should check that the multipart echo contains c as 1+1 and tk with its trailing '=', while vazio stays absent. Finally they should expect the multipart content type from the DRM path.